On the follow tab, a user whose followed accounts have no works (for example someone following nobody) sees only the recommended-users list and never gets a notice that there is no followed content. The tab should show its no-data banner in that case. It should hide the banner again once a refresh brings works from followed users. Today the banner state never tracks what a refresh returned.

In the refresh callback, FollowRefreshPresenter has two paths. If followed feeds came back, it publishes them. Otherwise it saves the recommended users with FollowFeedCache.save and publishes EVENT_REQUEST_USER_FEED_REFRESH_DATA_TO_ADAPTER_FROM_CACHE for the tab. Neither path says anything about the no-data banner, so it stays wrong. After the user follows someone with works and pulls to refresh, the list switches to FollowFeedAdapter, but the banner does not update.

I'll publish EVENT_FOLLOW_FEED_NO_DATA_VISIBLE when bean.getFeeds() is empty and EVENT_FOLLOW_FEED_NO_DATA_GONE otherwise. Whatever owns the banner view, probably the fragment, needs to subscribe to these events. The timing matters. The lists read from their caches and answer on the main thread, so I post the publish through mView.mView.post rather than firing it inline. That way the banner changes after the lists have shown their data. One emptiness check after both paths is simpler than publishing separately in each path. The Robolectric test should open the tab for a user following nobody. It should assert that the banner is VISIBLE with recommended users 1001 and 1002 listed. It should then follow one user, trigger the SwipeRefreshLayout listener, and assert the adapter is a FollowFeedAdapter and the banner is GONE.